The enum behind a phrase's type is still called ThemeMode, but its values describe what kind of phrase an entry is, not a display theme. Readers of Phrase, the view model and the insert actions are misled by the name. It should carry a name that says what it represents, used consistently everywhere it appears, with no change in behaviour.

Phrase holds a phraseType field whose declared type is ThemeMode from app.ui.compose. The constructor takes it as its eighth argument and null-checks it under the label "phraseType", and the copy helper carries phrase.phraseType over unchanged. So the field, the check label and the data all say "phrase type" while the type name says theme, and the view model even seeds its state with ThemeMode.Phrase. I want to rename the enum to PhraseType and point the Phrase import, field, constructor parameter and the local in the copy helper at it. I'm keeping the parameter and local names as themeMode for now so the edit stays a pure type swap.

Because parceling reads the type back with valueOf on a stored string, I must keep the constant names identical; renaming only the class leaves parceled and stored values compatible. Every other user has to move too: the view model, InsertPhraseWithTypeAction, the writer it builds, and the parcel creator, probably along with Room converters that still need a look. A test should round-trip a Phrase through a Parcel and confirm that phraseType comes back equal.